The test that inflates every generated view binding in one go reports failures for layouts that are not actually broken. Layouts containing the QR reader fail because no camera exists under the test runtime. Layouts that carry the same map fragment id collide with each other. These false failures hide real inflation problems, so the sweep should pass for every layout that genuinely inflates.

Right now everyLayoutInflatesThroughItsBinding builds one WelcomeActivity and takes its LayoutInflater once before the loop. It then reflectively calls each binding's inflate method, the two-argument or three-argument form, into a fresh FrameLayout, and collects the ones that throw. Every binding therefore inflates against the same activity. Several layouts declare a map fragment under the same id, so the fragments they attach probably land in that one activity's fragment manager and clash after the first one. Separately, the QR reader view opens the device camera when inflated, and Robolectric has no camera registered by default, so that layout fails for reasons unrelated to its XML.

I'll register a camera with ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) once at the start of the test. I'll move the activity and inflater construction inside the per-binding try block, so each layout gets a screen of its own. Building a fresh activity per binding costs some time across 173 classes, but it is the simplest way to isolate fragment state. Clearing fragments between iterations would depend on knowing what each layout attaches. The count assertion of 173 stays as it is. The test should still fail for any layout that genuinely throws on inflation, and it should no longer list the camera or map layouts.